In the revision chooser dialog, the else-branch that builds the layout (peg revision selector, refresh button, options button and tree panel) uses locals named with a trailing "2", `layouts2` and `container2`. They mirror the names in the other branch for no clear reason and make the method harder to read. Rename them to plain, descriptive names so both branches read the same way. Behaviour must not change at all.

Right now the else-branch builds its own `EditorLayouts`. It adds seven columns (no-stretch, between-editor-components, no-stretch, stretch-on-resize using the gap from `UISpacings`, no-stretch, between-components, no-stretch) and three rows. It places `pegRevisionSelector` at 0,0, `refreshButton` at 0,4, the options button at 0,6, and `treePanel` at 2,0 spanning 1 by 7. It then returns the container if it is non-null and otherwise falls through to the code commented as reached only when the helper returns no container. The locals carry a "2" suffix. The if-branch already returns a local named `container`, and its locals are scoped to that branch, so the suffix isn't needed to avoid a clash. It only suggests that two variants exist side by side, which they don't.

I'll rename `layouts2` to `layouts` and `container2` to `container` inside the else block only. Each branch is its own block, so reusing the names is legal Java and cannot shadow anything. I'd rather not pull both branches into a shared helper: the layouts differ, and that would be a real refactor, not a readability fix. Every call, argument and grid coordinate stays the same, and so does the null check with its fallback. A compile check of the method is enough. If there is a layout test, it should still pass and show the same component positions.